Handler message codes in the device-binding screens are bare integers. Bind success is 15 and bind failure is 16, and the countdown and sub-device version replies use other literals. The same numbers are repeated in the sending code and the receiving switch of several activities, and a comment has to explain what each one means. A typo in one place would silently break the routing, and nothing ties one screen's 15 to another's. These codes should have shared, named values that every activity uses, so the intent is readable and the codes cannot drift apart.

In ApConfigActivity the bind request callback posts to mHandler with obtainMessage(15) when entity.getFlag() is 1. In that case the BindDeviceEntity travels in obj. On any other flag, and in onFail, it posts obtainMessage(16), with the server's message or the error string in obj. The switch in the handler matches the same literals. Case 15 marks the stage complete, and case 16 shows a toast, posts the "关闭" EventBus event and finishes after a delay. Nothing in the code links the sender to the receiver except the same numbers appearing twice. The search activities repeat the same 15/16 pair, and they also use 7 for the countdown and 245/246 for the sub-device version reply.

I could put private static final ints on each activity. That would still leave every screen defining "bind success" separately. The project already imports com.mivoria.z1.net.NetWorkUtil from that package, so a shared constants holder there, Constans, fits. Every screen can then reference BIND_SUCCESS, BIND_FAIL and the rest. The values have to be compile-time constants, or they cannot be used as case labels. I will keep them equal to the current numbers (15, 16, 7, 245, 246, 65, 66) so nothing changes at runtime. The codes stay unique within each handler's switch, so no case now catches another case's message. Another class probably also posts to these handlers with raw numbers, and that still needs a look.

The same substitution goes into SearchH3eDeviceActivity, SearchDeviceActivity and SwitcherLearnActivity, each with the new import. In the two search activities the removeMessages and sendEmptyMessageDelayed calls move to the constant as well, so the tick is sent and cancelled under one name. A test should check that a flag-1 bind still reaches the success branch and that a failure or onFail still reaches the toast-and-finish branch with the String in obj.